The game-object classes use a different getter name for the same idea in each class. Units expose getUnitType, traps getTrapType, projectiles setProjectileType, and so on. We want one uniform accessor naming (getType, getCount, setType, setCallback) used across the codebase. This makes call sites read consistently and lets generic code treat objects alike, with no change in gameplay behavior.

In this class the troop-donation loop skips queued effects whose getUnitType differs from the requested unitType. Both housing tallies for the kingdom castle add UnitStats.getHousingSpace(troop.getUnitType()) for every unit owned by the castle. The logic is fine; the problem is the accessor name. The object classes are being moved to a shared naming scheme. Effect's unit type becomes getType, matching what TimedEntity already offers through getType for BuildingType. Pickup's trap type and charges become getType and getCount. Mover's callback and projectile setters become setCallback and setType.

I am renaming the accessors rather than adding aliases, so every caller has to change together. That covers KingdomUtils, BarracksTraining, AttackBehavior, BattleState, UnitResearch, FearEffect, AttackNearestBehavior, SplashDamageAction and probably more. The compiler will catch any call I miss. Each swap is one-for-one, so the comparisons, owner checks and housing sums stay identical. A test should pin down castle housing totals and donation matching by unit type, so they are shown to match the earlier results.